Pressing the Information button in the grid dashboard's footer does nothing visible. The button sends a broadcast asking for the info tile to be activated, but the grid screen ignores it, so users never reach the information content. Pressing Information should have the same effect as clicking the info tile: the tile opens and its target content appears in the grid. This matters because the footer button is the main way users find help and information on the launcher.

Today the footer's Information button sends a broadcast with the Settings.INTENT_ACTIVATE_ITEM action. The tile id travels as a string extra under Settings.INTENT_ACTIVATE_ITEM_EXTRA_KEY. The grid activity registers receivers in onResume for the VOD charge button, displaying a tile, the progress bar and dynamic-tile activation, and unregisters them in onPause. None of these listens for the activate-item action, so the broadcast goes nowhere. The fix is another receiver in that set. It reads the extra, parses it as an integer, looks the tile up in DataManager.config.value?.tiles, and passes it to app.tileActivator?.activateTile with the activity. That is the same path a tile click takes, so restriction and price handling stay consistent. I could handle the footer click directly in the activity, but the footer already broadcasts and other callers may send the same action, so listening here keeps the broadcast contract.

Some edge cases need care. A missing or non-numeric extra should just return, and toIntOrNull with an early exit covers that. A missing config, or an id with no matching tile, leaves a null lookup that goes on to activateTile, so I still need to check that activateTile accepts null without crashing. The register and unregister calls must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. I'll add both and update the onResume comment from four pairs to five.

The existing grid test only checks that the broadcast carries "90". It should go further: after the click, the grid shows tile 91, the tile that info tile 90 leads to. Separately, the buy button on the e-commerce tile starts its activity from a view context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should check that it opens the order screen with the right product.